In the order list, tapping "+" on an item whose quantity already matches or exceeds its stock should leave the quantity as it is. Today it pulls the quantity down to the stock level, even to zero when stock is 0, so a plus button lowers the count. Separately, the struck-through original price next to combo prices loses the text's other paint settings and should keep them.

Both "+" click handlers in LeftDelAdapter parse buyNum, add one, and clamp to inventory by assigning inventory to num whenever the increment would pass it. That works when the count is at or below stock: buyNum "3" with inventory "3" still ends at 3. But if the saved count is already above stock, for example because stock dropped after the item was added, the clamp sets the count to the lower stock value. With a stock of 0 it sets the count to 0. Rather than assigning inventory, I undo the increment when it overshoots. The count then either goes up by one or stays put, and never goes down. CreateOrderActivity adds one to an existing SKU, so it needs the same rule: its Math.min cap should also take the current count into account. Tests should pin down four cases: 2 with stock 3 becomes 3, 3 with stock 3 stays 3, 5 with stock 3 stays 5, and 1 with stock 0 stays 1. Each time the updated value should reach setBuyNum and DBOrderManager.update.

The combo holder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the TextView's paint, probably dropping anti-aliasing along with the rest. OR-ing the strike-through flag into getFlags() keeps the existing flags. The other adapters use the same pattern, so I fix them all the same way.